The activities bind their views and click handlers through `R.ViewIds.*` instead of the standard Android generated `R.id.*` view identifiers. Examples are the member repayment log, message detail, marketing demo, brand material share, picture preview, invite record and circle-of-friends record screens. Every screen should use `R.id` consistently. Then the bindings, the `findViewById` lookups and the fragment container references follow the usual Android convention and resolve against the generated resource class.

Right now `MemberRepaymentLogActivity` annotates its fields with `@BindView(R.ViewIds.title_name)`, `R.ViewIds.rl_include_title`, `R.ViewIds.exl_mrl_list` and `R.ViewIds.srl_mrl_refresh`. The header-click callback looks up the arrow with `header.findViewById(R.ViewIds.iv_orderheader_arrow)`, and the back handler is `@OnClick(R.ViewIds.title_left)`. It is unclear why the ids live under a `ViewIds` name rather than the conventional `id` inner class. The reliable fix is to point every reference at `R.id`, which is what the layout resources generate. The ids themselves stay the same; only the qualifier changes, so the behaviour of the bindings, the arrow toggle and `finishIsOpenHome()` stays as it is.

This is not a one-file edit. Sibling activities carry the same pattern, and the same rename has to reach all of them. That covers `@BindView` fields, `@OnClick` arrays, `switch (view.getId())` case labels, and `add(R.id.fl_cof_record_root, ...)` in the fragment transaction. `InviteRecordActivity` imports `R.ViewIds` directly and uses bare `ViewIds.` prefixes. That import has to go, and those references need the full `R.id.` form. Case labels must stay compile-time constants, which probably holds for `R.id` in an app module, but that still needs a check. A build with no remaining `ViewIds` references is the main test. After that, each screen should still bind its views and respond to the title back button.